The hand-written serializer for SharedDetail does not build against the kotlinx.serialization encoder and decoder interfaces. Its deserialize path calls decoder methods such as readInt32, readMessage, readString and discard. Its serialize path asks whether to encode a default without saying which element it means. The serializer should use the standard CompositeDecoder and CompositeEncoder calls so it compiles. Round-tripping should keep the current behaviour: elements equal to their defaults are skipped unless defaults are requested, and presentMask records which fields were read. Shared view details must decode and encode correctly.

In deserialize, SharedViewDetailSerializer loops on an element index from readInt32 until it gets -1. It reads viewId with readString and shareInfo with readMessage, passing the earlier shareInfo so a repeated element builds on it, and it closes the structure with discard. These names do not appear on the CompositeDecoder interface as far as I can tell, so the calls probably do not resolve. The kotlinx equivalents are decodeElementIndex, decodeStringElement, decodeSerializableElement (which takes a previous value) and endStructure. Swapping them in keeps the -1 end marker, the presentMask bits 1 and 2, and the order in which the structure is closed after the loop.

In serialize, both shouldEncodeElementDefault checks pass only the descriptor. The kotlinx method also takes an element index, and the decision really does depend on the element. I pass 0 for viewId and 1 for shareInfo to match the indices already used in the encodeStringElement and encodeSerializableElement calls. I could instead drop the check and always encode, but that would change the output: an empty viewId or an empty shareInfo list would start appearing. I keep the content comparison against an empty ArrayList so that an empty list is still left out. I leave the lazySerializers[1] lookup and the cast alone, because only the call names are wrong, not the choice of serializer.

Other hand-written serializers that use the same read and discard names probably need the same renaming, and I should search for them. A test should round-trip a SharedDetail with a non-empty viewId and shareInfo. It should check that the default values are omitted without encodeDefaults and present with it. It should also decode input that contains only shareInfo and confirm that viewId falls back to its default through presentMask 2.